When the location filter is tapped, the listener currently sends the filter view model a permission-centric event. The filter view model's event handling is moving to a location-selection event. This listener should send that kind of event so taps on the location filter keep reaching the view model correctly.

Right now LocationClickListener handles a tap by asking baseFragment whether android.permission.ACCESS_FINE_LOCATION is granted. It wraps that boolean in a LocationPermissionEvent from the events package and passes it to fragment.getViewModel().onEvent. It also reads FilterLocationFragment.DEFAULT_STATE into a local that is never used, and the comment says so. The view model is probably switching to a location-selection event type, which means this call site has to construct that type instead. The obvious approach is to keep the permission check as is and only change the import and the constructor to LocationSelected, still passing granted. There is no need to rethink the flow.

I still need to confirm that the location package provides LocationSelected with a boolean constructor. Any other callers of LocationPermissionEvent probably need the same change. The view model's onEvent also has to accept the new type. A test should check that a tap sends a LocationSelected carrying true when permission is granted and false when it is denied.